The cost-parsing helpers in checkInv, getCostMaterial and getCostAmount, store the split pieces of a "MATERIAL:amount" string in an array called ts1. The name is unclear. I want it renamed to say what it holds, so the parsing reads plainly. Behaviour should stay exactly the same.

Both getCostMaterial and getCostAmount split the cost string on ":" into an array named ts1. getCostMaterial upper-cases index 0 and falls back to "DIAMOND" when Material.getMaterial finds nothing. getCostAmount parses index 1 as an int and returns the default of 5 on NumberFormatException or ArrayIndexOutOfBoundsException. The name ts1 says nothing about its contents, so I am renaming it to parts in both methods. I am keeping the C-style array declaration rather than also changing its form, so the edit stays a pure rename.

Nothing else changes. The split, the indices, the defaults and the catch clause all stay as they are. Each variable is local to its method, so no other code depends on it. This fits with the similar cleanups elsewhere: contensString, mkdir and the stray space in HandlerList. unregisterAll. Tests should still confirm that "STONE:3" gives STONE and 3, and that an unknown material gives DIAMOND. They should also check that a missing or non-numeric amount gives 5.